The search-app flavor's URI override handler does not compile. It uses early returns inside a function written as a single expression, and its check for Google Play install URIs no longer matches how that helper is declared. The flavor should build again with unchanged URI-handling behaviour.

`SearchAppFlavorUriHandler`'s override method is declared as an expression body, `= when { ... }`. Several branches inside it exit early with `return OVERRIDE_WITH_INTENT` or `return null`, for example after the market popup attempt and after the `UriHandlerResult.NOT_HANDLED` check. Kotlin rejects `return` in an expression-bodied function. Removing those early returns would mean restructuring every nested condition and could change the branch logic. Turning the method into a block body that does `return when { ... }` keeps each branch exactly as it is, and the existing early returns become legal. It only needs one extra closing brace at the end.

The Play check is also called as `isGooglePlayInstallUri(uri)`. This is probably out of step with the helper, which now seems to be an extension on `Uri`, so the call becomes `uri.isGooglePlayInstallUri()`. I still need to look at the other callers of that helper and update them the same way.

A test should pin down that a Play install URI returns OVERRIDE_WITH_INTENT only when `tryOpenMarketInPopup` succeeds, and returns null otherwise.